The weapon box block, along with the rock and shield items, still uses placeholder parameter names like par1 and par2Random. A reader can't tell what these mean, especially in the drop-quantity method. The parameters should have descriptive names and the comments should match, with behaviour left unchanged.

BlockWeaponBox takes an int called par1 in its constructor and passes it to Block's constructor with Material.field_76245_d. That int is the block id. In func_71910_a, par1 is the extra-drop bonus: the method returns the base count from func_71925_a plus a random value from 0 to par1. The comments even say "up to par1 extra items", so anyone reading has to guess what par1 means. I'll rename the constructor argument to id, and the drop-method arguments to fortune and rand. I'll also rewrite both comments so they use fortune, for example fortune = 2 on a base of 1 giving 1 to 3.

I'm only renaming parameters and keeping the func_ method names. Those methods override the base class, so renaming them would probably break the overrides. ItemRock and ItemShield get the same par1-to-id rename in their constructors, so the naming stays consistent. No behaviour changes. A test would only need to confirm that func_71910_a still returns base plus 0 to fortune.